The teleport step in the spawner's tick procedure is wrapped in a bare block that copies `entity` into a throwaway `_ent` alias for no reason. The same pattern appears in several Abo Fanus procedures. The clutter makes these procedures harder to read and review. I want it cleaned up with behaviour unchanged: the same position, the same yaw and pitch, and the same server-player sync.

In SpawnerOnEntityTickUpdateProcedure, the code opens a bare block and declares `Entity _ent = entity`. It calls `m_6021_` with x, y raised by `spawner_tries`, and z. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s yaw and pitch. The alias points to the same object and the block only limits its scope, so both can go. I will call everything on `entity` directly and keep the comment about the ray origin rising with `spawner_tries`.

A broader refactor, such as a shared teleport helper, would touch more code than this cleanup needs. I am applying the same inlining in the walk and sitting procedures. In AboFanusOnEntityTickUpdateProcedure, where the first alias points at `n_ply`, I inline to `n_ply` and keep that target. The `_serverPlayer` pattern variable must not clash with any existing local. A test should confirm that the spawner still ends up at y + spawner_tries, and that the yaw and pitch sent to a ServerPlayer match the entity's current rotation.